Every service class, the FTP service among them, sets and checks its lifecycle status with bare integers: 1 for stopping, 2 for running, 3 for paused and 5 for closed. Readers have to rely on comments or memory to know what a number means, and a wrong digit goes unnoticed. Status handling should use readable names, and service behaviour must stay exactly the same.

Right now the FTP service's run() sets status 2 and then checks whether the status differs from 1 and equals 2 before doing its work. startService, stopService and pauseService set 2, 1 and 3. The other services follow the same pattern, and all of them also set 5 when they finish cleanly. Some of them, like certificateService's "1 = stopping, 2 = running", need comments to explain the numbers. I'll replace each number with a named constant: STOPPED for 1, RUNNING for 2, PAUSED for 3 and CLOSED for 5. The services use these names without a prefix, so the constants probably belong in the ixvevikService interface that every service already implements. A separate class or an enum would mean touching every setStatus/getStatus signature and whatever code is driving the services, which is more than this cleanup needs.

The values must stay the same, because any caller that still compares against raw ints, and there are probably some outside these classes, has to keep working. I still need to search the callers and the status-display code. There is no logic change. A test should confirm that each start, stop and pause call leaves getStatus() returning the same integer as before, and that a clean run() exit ends in 5.